The action dispatcher that opens the calendar picker and shows password-error snackbars no longer lines up with the classes around it. It still points at an old failure helper, an old callback class for the picker, and field names on the host fragments that have since been renamed. As a result, the file no longer builds. Even where a name resolves, the picker can open at the wrong page. The dispatcher should compile against the current types again, pass each host's actual current page to the picker, and keep the existing guard, callback and snackbar-failure behaviour unchanged.

The dispatcher is a Function0 that switches on a branch index. Each calendar branch does the same steps. It casts the target to its host fragment and, in branch 0, releases the host's anti-double-tap guard. It then builds a two-entry Pair array, with KEY_CALLBACK holding a callback constructed from the branch index and the host, and KEY_CURRENT holding the host's current page. It bundles these into the fragment's arguments and shows the dialog on the parent fragment manager with a null tag. Further down, the password branches show a snackbar inside a try block and hand any Throwable to a result helper so it is recorded as a failure and not rethrown.

The trouble is that nearly every outside name this code touches has moved. The picker callback used to be CalendarCallback, and the surrounding code now uses PageDateHolder from app.trade.integration. Other dispatch code has switched its imports to that class too. The failure wrapper used to be ResultUtils.createFailure. Neighbouring listeners now call ResultKt.createFailure, and some other files import kotlin.ResultKt for it, so I do the same here rather than keep a local wrapper. On TradeListFragment, the guard field is no longer enterGuard. It is 防連點DelegateForLayoutCalendar, which follows the naming used in other classes, for example 防連點DelegateForTxtHaventReceivedACode. Its type stays DispatchingHolder.

The page fields need care, because the hosts do not share one name. For branch 0, TradeListFragment now exposes pageNumber, not currentPage. For branch 2, the host now calls it currentPage instead of page. Branch 1 keeps currentPage and branch 3 keeps page, so I leave those two alone. I could try to make all four hosts use a single field name, or read the page through some shared accessor. That would mean touching four fragments for what is only a reference fix, and the picker only needs the value. So I update each branch to its own host's field and check each one against the fragment it casts to. A mismatch there would not always fail to compile, because a stale field could still exist. In that case the picker would quietly open at the wrong position.

Edge cases stay as they are. In branch 0, an uninitialised guard still throws the same exception Kotlin raises for an unset lateinit property, and no dialog is shown. The guard is still released before the dialog opens, so the next tap is accepted. The null tag still means repeated taps each add a dialog. That is existing behaviour, and this rename is not the place to change it. In the snackbar branches, the caught Throwable is still passed to createFailure and its return value is dropped, so a failed snackbar is swallowed exactly as before.

Nothing else in this file should need to change for this. I still need to confirm that PageDateHolder has a constructor taking an int and the host, with the index in the same position CalendarCallback had. I also need to confirm that any import for it resolves. The string keys KEY_CALLBACK and KEY_CURRENT stay the same, so the picker's side of the bundle is unaffected.

A test should open each of the four calendar branches and assert that the dialog's arguments carry a callback built with that branch's index. It should also check that KEY_CURRENT equals the value held in that host's page field. For branch 0, a second tap after the guard is released should be accepted. The password mismatch path should show the snackbar, and a forced exception from it should not propagate.